On the crop screen, the retry path of the error dialog is built around two unrelated state types. The retry handler expects a success-shaped result that the dialog never receives, so pressing retry can crash instead of repeating the failed step. Retry should reliably rerun that step.

Today CropImageErrorCollector collects the view model's errorFlow as base.ErrorState and shows a dialog only for ErrorState.Dialog, passing messageId, details and a CropResultHandler to BaseActivity.showErrorDialog. CropResultHandler, though, casts its result to gj's LoadState.Success to read the event to run on retry. What it is given is an ErrorState.Dialog, so that cast probably throws ClassCastException. Adding a Success branch to the collector would not help, since the dialog only exists for errors. Instead I want one sealed LoadState in a state package whose Error carries messageId, details and the retry EditorEvent, and I point both the collector and the handler at it.

Idle and any other non-Error state are still dropped, and nothing shows if the host is not a BaseActivity. The view model's errorFlow type and whatever emits into it still need a look. A test should emit an Error carrying a RectSelected event and check that retry reaches the RectSelected branch without a crash, and that Idle opens no dialog.